The UI job tests pass their own hand-picked timeouts every time they wait for a condition through the app driver's `until`. The schedule tests wait 5000 ms and the login tests wait 2000 ms, for the same kind of thing: a backend write or a screen update landing after a click. These numbers are arbitrary and inconsistent. On a slower machine the shorter ones are the first to fail spuriously. Raising the budget today means hunting for literals across files. I want all these polling waits to share one timeout that is defined in a single place, so it can be tuned once for every test.

In both test classes, each `app.until(...)` call takes a lambda and a millisecond limit, and its result goes into `assertTrue`. The schedule tests pass 5000 everywhere. They use it for the "Cancelled" label appearing in the list, the detail screen's status text, the "you reported ..." line on the issue screen, "Rate this shift" disappearing, and feedback cards hiding. The login tests pass 2000. They use it for the device count reaching 1 or 0 after sign-in or sign-out, and for `login::isFinishing` / `main::isFinishing` after dismissing the unsupported-version dialog. Every one of these waits for something asynchronous to settle. None of them has a reason to be tighter or looser than the others.

The real need is that the numbers are scattered and disagree. The login tests get less than half the budget of the schedule tests, yet they wait on work of the same kind, a backend write or a screen update landing after a click. The 2000 ms waits are probably the most likely to time out when the machine is loaded. When that happens, the only fix today is to edit each literal by hand.

I'll give `AppDriver` a single public constant, `WAIT`, and have every `until` call in both classes pass it. The constant belongs on the driver because the driver owns `until` and `waitFor`, and every test already reaches it as `AppDriver.backend()` and so on. I considered a second overload of `until` that drops the timeout argument and uses a default. That would hide the budget at each call site, and it would change the driver's call shape. A named constant keeps the calls readable and explicit. I also considered a per-class constant. That would keep the 2000/5000 split alive for no reason, and tuning would still need edits in several places.

I still need to choose `WAIT`'s value. It should be at least the larger of the two current values, so that no schedule wait gets shorter than it is today. Raising the login waits to match costs nothing when tests pass, because `until` presumably returns as soon as the condition holds. Only failing runs get slower. I should also check how `waitFor` and `waitForText` decide their own timeout inside the driver. If they use a separate literal, they should probably read the same constant so that all waiting in the driver is consistent.

Edge cases are few. The negated conditions, such as `!app.texts().contains("Rate this shift")` and `!cardShown(app, card)`, are waits for something to vanish. If the condition only becomes true later, a longer budget only makes them more lenient. The `isFinishing` checks hold references to activities captured before the click, and the extra time doesn't change what they observe. The assertions that run right after `until`, such as backend field checks and `assertFalse` on "Cancel the shift", are untouched.

No new test is needed. The existing tests are the check. They should still pass with every condition and the assertions around it unchanged, and a search for `until(` across the test sources should find no remaining numeric literal as the second argument. Other test classes that call `until` with a number should move to the constant in the same pass.